When the file picker is opened from the Swing event thread, it blocks that thread while the file work runs, so the UI freezes until it finishes. The picker should run the work without stalling the event thread, and it should take part in the common task activation scheme like other activatable components.

Today FilePicker implements only WorkerCallback. On the event dispatch thread it hands itself to GuiWorker.dispatchAndWait and waits for the result. On any other thread it calls doWork(null) directly, and the existing comment notes that any exception there is dropped, leaving selectedFile null. The event-thread path is the problem: waiting there holds the thread that paints and handles input for the whole duration of the work. I'll switch that path to GuiWorker.dispatch, which probably returns at once and finishes through the callback. The off-thread path stays as it is.

Going asynchronous means callers can no longer read selectedFile right after the call returns on the event thread. That is why FilePicker will also implement Activatable from com.cisco.common.task, so completion can be signalled through that interface instead of by blocking. I still need to write the Activatable methods and check the callers that read the result synchronously. A test should confirm that the event-thread call returns without waiting and that the result comes later through the callback.